StatusBarUtil carries several alias methods that just forward to other methods: setTransparent, setTranslucent and setStatusBar all make the status bar transparent, and setColor sets its color. Callers use the different names at random, which hides that they all do one thing. Remove the aliases so each operation has one name, and keep status bar behavior unchanged.

Right now setTransparent, setTranslucent and setStatusBar each just call setTransparentStatusBar, and setColor just calls setStatusBarColor. Because of that, callers in this activity's scroll listener use setColor in one branch and setTransparent in the other, and other screens do the same. Calls to setTranslucent or setStatusBar imply some different effect even though they behave the same. Deleting the four aliases and pointing every call site at the two real methods changes no behavior. I'm not renaming the real methods or adding a new wrapper, since setTransparentStatusBar and setStatusBarColor already describe what they do.

Once the aliases are gone, every caller has to move in the same change or the build breaks. That means this activity, UserDetailActivity (both listener branches and initListeners), VideoDetailActivity, TouchImageViewActivity and BrandMainActivity. I still need to search the project for any other callers. Since the calls forward one-to-one, a compile check is the main test. A quick look at the toolbar fade and the status bar color on these screens would confirm nothing moved.